The sign-up screen stores the selected office's key in a field on the activity called `token`. That name suggests an auth or session token, which misleads anyone reading the office selection, validation or registration code. The field should be named for what it holds: the chosen office's key.

When the user picks an office, OfficeSelectedListener copies its display name into officeText and its key into the activity's `token` string, which starts out empty. SignupSubmitListener then refuses to proceed with "Please select office" while that string is empty. RegisterTask passes it to ServerApi.registerCustomer as the office argument. Nothing about the value is a token. The name only invites confusion with real credentials, and the doc comments already have to explain that "token" means the office key.

I'll rename the field to officeKey rather than add a new field beside it. A plain rename keeps exactly one source of truth and leaves behavior unchanged. Every reader has to move together: the declaration in SignupActivity, the assignment here, the emptiness check in the submit listener, the argument in RegisterTask, and the comments that mention the field. I should probably grep for any other `activity.token` uses before finishing. A quick check is enough: without picking an office, submit still shows "Please select office"; after picking one, the selected key is what gets sent.